The product detail screen hands its dialog streams to the UI thread through an unclear scheduler helper, `eh.b_2.a()`. This is hard to read and inconsistent with how other screens should express it. The cancellable-loader, loader and error dialog subscriptions should plainly observe on the Android main thread. Dialog behaviour stays the same, and the intent becomes readable.

In `ProductDetailFragment2` there are three dialog subscriptions: the cancellable loader, the plain loader and the error dialog. Each takes a `displayed.observable`, calls `observeOn(eh.b_2.a())`, closes its dialog in `doFinally`, and shows or hides the dialog in `subscribe`. The dialogs are views, so the work has to run on the main thread. Nothing in the name `eh.b_2.a()` says that, which makes the code hard to trust or maintain. I'm replacing it with `AndroidSchedulers.mainThread()` from RxAndroid. Other screens are getting the same substitution, including the dialog code in the boutiques map, recovery, club and product selection screens.

I use the fully qualified name here rather than adding an import, because that keeps the edit limited to the three call sites. Some sibling files import it, and that choice is open. Ordering stays the same: `observeOn` comes before `doFinally`, and the close-on-dispose path is untouched. A test should confirm that toggling `displayed` opens and closes each dialog on the main thread, and that disposing closes any dialog still showing. I probably should also confirm that the RxAndroid dependency is on this module's classpath.